Every viewer test class repeats the same scaffolding. Each one declares a temporary folder rule, an ArchiveViewer field and an @After method that closes the viewer. Each test then starts the applet on the three-page "scan" TIFF or "report" text document with the same start/params/waitForPage(1) incantation. ScriptApiTest also carries its own mouse-drag helper for drawing annotations. This boilerplate should live in one place so that new navigation, view and script tests stay short and consistent.

Today NavigationTest, ViewTest and ScriptApiTest each hold their own @Rule TemporaryFolder, a private ArchiveViewer v, and an @After close that calls v.close() when v is set. To open a document, every test calls v.start(v.params(name, type, ext, 3)) and then v.waitForPage(1). The type and extension always follow from the name: "scan" is IMAGE/tif and "report" is TEXT/rpt. The page count is always three because the fixture folder the ArchiveViewer constructor writes always holds three pages.

I'm moving the shared setup into a nested ArchiveViewer.Base, which owns tmp, v and the close hook. The test classes simply extend it. A show(name) method on the viewer starts the right document and returns page 1, so the tests that cast to ImagePage still get the page object. ScriptApiTest's mouse helper becomes a viewer method, place(tool, page, x1, y1, x2, y2), so other annotation tests can reuse the drag. I prefer this over a JUnit rule wrapping the viewer. The tests construct v themselves, sometimes then writing a properties file into tmp before opening a document, so field access through a base class keeps that order intact.

Base's fields must be visible to subclasses, because tests assign v and read tmp.getRoot(). The close hook must still tolerate v being null. The existing assertions, such as page 2 being 420 wide and the status bar showing 1 and 3, should keep passing unchanged. That is the check that show() opens the same documents as before.